The image pager breaks when its activity is recreated, for example on rotation. The page fragment that is showing cannot be brought back by the system, so the screen fails instead of restoring. After a rotation the pager should return with the same page and items.

ImagePagerItemFragment currently has a private constructor, so that callers must go through Builder and the URL always ends up in the fragment's arguments. When the activity is recreated, though, the fragment manager rebuilds each restored fragment from its class. It probably does this with the public no-argument constructor, and a private constructor blocks that, so restoring the shown page fails. I could plug in a custom FragmentFactory, but that adds setup to every host just to get around one modifier. The simpler fix is to make the constructor public and keep Builder as the documented way to create instances. Because the URL still comes from the arguments, a page restored by the framework gets it back as before. The class comment also needs updating, since it still says the constructor is private.

In ImagePagerActivityTest, I'll check that a page fragment is present after setup. Then I'll call controller.recreate() and check that an ImagePagerItemFragment exists again and that the adapter still reports two items.